The spinner popup's row adapter tries to support any row layout by injecting a TextView when the layout isn't one. It is fragile: a layout that already has children gets its name written into the wrong child or crashes, and a non-group view can't be handled at all. Row layouts should simply be required to be a TextView, documented as such.

Today `getView` inflates `resource` when there is no `convertView`. If the result isn't a `TextView`, it casts it to `ViewGroup` and appends a new `TextView`. It then looks the name up with `getChildAt(0)`. The appended view goes at the end, so any layout that already has children puts child 0 on something else. That means a `ClassCastException` or text landing in the wrong place. A layout that is neither a `TextView` nor a `ViewGroup` fails on the cast. I could fix the lookup by keeping a reference or a tag, but the adapter only ever shows one string. The simplest honest contract is that the row layout is itself a `TextView`, and the class doc should say so.

So I cast the recycled or inflated view straight to `TextView` and set the `paraName` on it. The selection and click handling stay as they are. A layout that isn't a `TextView` now fails at its first `getView` with a clear cast error instead of misbehaving quietly. The callers that pass `resource` still need a look to confirm they all use `TextView` layouts. A test should check that each row shows its item's `paraName`, that only the row at `position` is selected, and that a recycled `convertView` is retexted correctly.